The async request helpers still reach the shared config manager through an unclear one-letter accessor. The rest of the network code now reaches it through one named accessor. Both request paths should use that same accessor, so every caller shares one config and the code stays readable.

Right now sendRequest and sendRequestWithPolicy each take their JkConfigManager from JkConfigManager.c(). They then build an HttpRequest.Builder and pass it the callback through b and the request through h. The error dispatcher, the Totp callbacks, ConfigReader and the new network test helper all use JkConfigManager.getInstance(). So these two methods are the odd ones out. I switch both call sites to getInstance() and leave the builder setup as it is. Making c() delegate is the other option, but it would keep the unclear name alive.

This only holds if getInstance() returns the same singleton that c() did. I need to check that, and grep for any other callers of c() before deciding whether it stays. A test should send through sendRequestWithPolicy, the way NetTestUtil.call does, and assert that onComplete fires within its 20-second wait. It should also cover sendRequest.